In Logger, the `logStatusCode` method takes its HTTP status code in a parameter called `msg`. That name suggests free-form message text, but the value is an integer status code that gets compared against `HttpURLConnection` constants. Anyone reading the method, or seeing the parameter name in IDE hints at call sites, is likely to be misled. The parameter should be named for what it holds, so the signature documents itself. Logging behaviour must not change: 200 is still skipped, known codes still get their readable suffix, and other codes are still logged as the bare number.

Right now `logStatusCode(int priority, Class clazz, int msg, Throwable t)` checks that `tag` is non-empty and that `level <= priority`. It then skips logging when `clazz` is null or when `msg` equals `HttpURLConnection.HTTP_OK`. Otherwise it switches on `msg`. For 404, 403, 400, 401, 304 and 503 it calls `log` with the number plus a suffix such as " - SC_NOT_FOUND". Any other code is logged as the bare number. The only problem is the name `msg`. Every use treats the value as a status code, yet the name reads like the text message that the other `log` overloads probably take. That invites confusion about what callers should pass.

The fix is to rename the parameter to `statusCode` and update every reference inside the method: the `HTTP_OK` comparison, the switch selector, and each string concatenation. I'm not changing the type, the switch structure, the suffix strings or the order of the guards, so output stays identical. I'm also not touching the method name, which is already clear. Java call sites bind parameters by position, so renaming a parameter doesn't affect callers and no other file needs editing. Only Javadoc or `@param` tags mentioning `msg` for this method would need updating, and I should check whether any exist.

The edge cases work exactly as before. 200 produces nothing, a null `clazz` produces nothing, and an unlisted code such as 500 logs as the bare number. No new test is strictly required, but an existing or new test of `logStatusCode` should confirm three things: 404 produces "404 - SC_NOT_FOUND", an unlisted code produces just the number, and 200 produces no output.